The ImageLoader builder API has been renamed. Its size setter is now `resize`, and the other files follow the new names too. VideoCallFragment still calls the old `size(...)` on both the avatar and the blurred background request, so it no longer matches the API. The fragment needs to build against the updated loader.

In onViewCreated, VideoCallFragment builds two image requests. One is for the avatar, sized to 98dp converted with DisplayUtil.dpToPx. The other is a blurred background sized to DisplayUtil.getShortSide(), with blur(10), and it is loaded only on the incoming-call branch. Both chain `.size(...)`. The rest of the codebase is moving to `.resize(...)` for the same purpose, as in P2PAudioChatFragment and CapsuleAwardBannerView. So this file probably fails to compile, or at least diverges, until it uses the new name.

The fix is a direct rename in both chains. The arguments, the blur call and load(callInfo.getAvatar()) stay the same, so the behaviour should be identical as long as resize keeps size's semantics. That still needs a check in ImageLoader. I'm not adding a compatibility alias on the loader, because the other callers are being migrated together. I should also search the project for any remaining `.size(`, `.width(`, or `.transform(` calls on ImageLoader. The check that matters is a clean build, plus both call screens showing their avatars at the same sizes as before.